In the product additional-items list, a row whose price or name cannot be decrypted keeps whatever text it showed before it was recycled. This can display another item's price or name. When a field cannot be filled, it should show blank instead of stale text.

The bind code in ProductAdditionalItemAdapter's view holder sets additionalItemPrice and additionalItemName inside one try. Each value is decrypted with cryptoUtils.decryptCipherTextWithRandomIV, and the price also goes through Utils.getNumberWithComma. If anything throws, the failure is only logged. Because RecyclerView reuses holders, a failed row keeps the text from its previous binding, so the user sees a price or name that belongs to a different item. Since both fields share the try, a price failure also leaves the old name in place.

The simplest fix is to clear both TextViews to an empty string just before the try. A successful decrypt then overwrites them as before, and a failure leaves any field not yet set blank. Setting text in the catch would also work, but clearing up front covers every exit path and keeps the existing comment accurate once I reword it. I'm not splitting the try into two, because that would change the shared-failure behaviour. A test should bind a row with valid data, rebind the same holder with undecryptable data, and assert that both fields are empty.